The radar sweep view has two problems. The blips it scatters do not sit where their chosen angle and distance say they should, so they bunch up and look wrong. Also, the pulsing animation on the blips never stops once it starts, even after the view leaves the screen. That wastes work and keeps the view from being released. I want blips placed at their chosen angle and distance from the centre. I want the pulse to stop when the view is detached and to start again if the view is attached and drawn once more.

Each point's position comes from an angle in degrees and a random distance, pointRadium, which is offset by 60. The current formula is pointRadium - 20 * cos(angle), and sin for pointY. That subtracts a small term instead of scaling by the distance. It also passes the degree value straight to Math.cos and Math.sin, which expect radians. So every blip lands near (pointRadium, pointRadium), within 20 pixels of noise. The correct polar conversion is pointRadium times the cosine or sine of Math.toRadians(angle). The quadrant checks that run afterwards adjust the signs based on the angle. I still need to check that they agree with the signs the trig functions now produce.

The pulse animator is created as a local variable in onDraw, guarded by needsAnimation. It is set to INFINITE repeat, and every update invalidates the view. Nothing holds a reference to it, so nothing can cancel it. It keeps running and keeps the view alive after detach. I will make it a field named pointAnim. In onDetachedFromWindow I will cancel it and set needsAnimation back to true, so the next draw after reattaching builds a fresh animator. I prefer this to starting the animator in onAttachedToWindow. Keeping the existing draw-triggered start means there is only one place that creates it. It also means no animator starts before the view is measured. The null check covers a view that is detached before it was ever drawn.

A test should check that a point generated for a known angle and distance lies at that distance from the centre in the right direction, within integer truncation. A second test should detach a drawn view and confirm the animator is no longer running. A third should reattach and draw, and confirm that a new animator starts.